The presenters dismiss their loading indicator by calling a helper named `onLoginPageStarted`, while the helper that shows the spinner is apparently called `hideLoadingIndicator`. The names are misleading and invite bugs. Calls across all presenters, including the loans screen, should say plainly whether they show or hide loading.

On the loans screen, `onStart` calls `view.showProgress()` and then sends a `LoanConfigRequest`. Both the response callback and the error callback first call `onLoginPageStarted()`. From how it is used, that call is really the base presenter's "hide loading" helper. Other presenters such as the bill history and addons screens call `hideLoadingIndicator()` just before sending a request, so that name probably shows the spinner. The names look swapped, and every reader has to know this.

I am renaming at the base level, not adding wrappers. Every call site should read correctly, and I don't want the old confusing names left in place. Here, both callbacks call `hideLoadingIndicator()` with no change in behaviour. The Javadoc that names the helper changes too. The fail-but-has-config branch and the generic status handling stay as they are. `view.showProgress()` also stays.

The base presenter definitions and every other caller have to change in the same pass. Any call site I miss would silently invert its meaning. A test should check that the indicator is dismissed in the success, the failure-with-config and the error paths.